The Retrofit API interfaces for replies, likes, favorites, the lottery, push tokens and messages return an unclear wrapper type, u_2 from hc, instead of a standard reactive type. Callers cannot compose these calls with ordinary RxJava operators, and the signatures say little about what they return. Each endpoint should return a standard RxJava single-result type.

Today every method in ReplyApi returns u_2 of some model. deleteReply gives OkResponse, getReply gives Comment2 and likeReply gives LikeState. The same is true in the sibling interfaces LikeApi, FavoriteApi, LotteryApi, PushTokenApi and MessageApi. What u_2 is remains unclear. Each endpoint is a single HTTP request that yields exactly one response body, so io.reactivex.Single fits best. Observable or Flowable would hint at a stream, and Completable would throw away the OkResponse bodies. I keep the paths, HTTP methods, headers, path params and bodies exactly as they are and change only the return type and the import. The shared reply/{reply_id} path, used by both DELETE and GET, keeps working as before.

Retrofit needs an RxJava2 call adapter factory to return Single, so I still need to check the Retrofit builder setup. Every caller that used u_2 has to move to Single's API as well. A test should pin down that each method returns Single and that the requests still target the same method and path.